In the find-doctor screen, starting a new search after paging through earlier results keeps the old page position. Later "load more" requests then skip pages or fetch the wrong ones. A fresh search should begin paging from the first page again.

The activity keeps a zero-based `page` field. Refresh resets it to 0, and load-more increments it before sending a request. The search action checks that the input text is not empty, then calls `RequestPatientWodedaoshiGroupSeacher` with the filter text and "0". So the search request itself asks for the first page, but `page` keeps whatever value earlier scrolling left in it. The next load-more then increments from that stale value instead of from 0, and the results after the new query's first page come out wrong.

The fix is to set `page=0` in the non-empty branch, right before the search request, the same way refresh already does. The empty-input branch only shows a toast and sends no request, so leaving `page` alone there is correct. I'm also updating the field's doc comment to say that a new search resets the page. A test should page forward a few times, run a new search, trigger load-more, and check that the request asks for page 1.